The flat owner detail screen crashes when the server answers with a status other than 500 or 404 and sends no body, for example a 502 or 401. Such responses should be treated as a failed request rather than bringing the app down.

In onResponse of FlatOwnerDetail, I read response.body() into ownerDetailPojo. Then I check for 500 and 404. Every other code falls through to the else branch, which calls ownerDetailPojo.getResponse(). Retrofit gives a null body for non-2xx responses, so any other error code throws a NullPointerException there. The old comment admits that other error codes reach the body branch, but it does not say this fails.

I will add a null check on ownerDetailPojo after the 404 branch. When the body is null, it hands off to onFailure with a Throwable that carries "HTTP " plus the code. Whatever onFailure already does for network errors then applies here too, so I don't write a second error message. The progress dialog is already dismissed before the branch, so that is fine. I will reword the comment to match the new behaviour. The other fetch screens and adapters get the same guard.

A test should feed a 502 with no body and check that onFailure runs and nothing crashes. Another test should check that a 200 with a body still reaches getResponse().